The author video tab calls presenter and detail-opening APIs under names and parameter labels that no longer match what the author picture tab and the rest of the list screens use. It should load and open previews through the same calls, so everything compiles and behaves consistently.

AuthorVideoFragment extends AuthorPictureFragment and overrides initView and openDetail, among other methods. Its initView calls homePresenter.loadAuthorWallpapers(page, authorName, 0) to fetch videos. Its openDetail override calls DetailPresenter.openDetail with named arguments fromType and dataType. The parent class and the other list fragments are moving to homePresenter.loadRecommendWallPapers(page, authorName, type) for loading and to DetailPresenter.openDetail with pageTag and type. The video subclass still uses the old call and the old argument labels, so it will likely stop compiling, or at least drift from its parent.

The fix is to mirror the parent. Loading goes through loadRecommendWallPapers with 0 where the parent passes 1. openDetail keeps PageTag.AUTHOR_VIEW and type 0, now passed as pageTag and type. I keep the override rather than pushing the 0/1 difference into the base class. The page, authorName and position values are unchanged. I still need to check that loadRecommendWallPapers treats 0 as video. A test should confirm that the video tab requests type 0 and opens previews tagged AUTHOR_VIEW with type 0.